NCIApplication still calls the bridge through method names that no longer match what the bridge offers: the account id lookup, the login reset on logout, and the last refresh time used for sync staleness. The application should use the bridge's current methods, so that account identification, forced re-login and stale-sync detection keep working as they did.

Today getAccountIdentifier asks the bridge for getAccountId when FeatureFlags is enabled. The logout path ends with resetLoginState. isSyncStale reads getLastPullToRefreshTime. These are probably stale names on the bridge, so I point them at getWso2UserId, setLoginRequired(true) and getLastRefreshTime. I keep the call sites as they are rather than adding wrapper methods on the application, because the intent is the same and only the bridge's vocabulary moves. I still need to check that setLoginRequired(true) really does what resetLoginState did, and that getLastRefreshTime is the same timestamp the pull-to-refresh code writes. Otherwise isSyncStale would quietly change meaning.

isSyncStale keeps its logic: a time of 0L counts as stale, and so does a gap of more than 20000 ms. Elsewhere, DashboardHelper moves its getCountryCodeFromLocale call from the bridge to the application, and several service interfaces now extend Shutdownable. Tests should pin down three things: the WSO2 user id comes back when the flag is on and getUserId2 when it is off; logout marks login as required; and isSyncStale returns true at 0, false within 20000 ms, and true beyond that.